The tutor-organization screens have two problems. If the activity closes while a loading dialog is up, or while a response is still pending that would open a picker, the app can show a dialog on a dead window or leak one. Also, choosing a different province leaves the old city and area selected, so the address can be inconsistent. Both should be fixed.

Today onDestroy only calls super and unregisters from mUserModel. Any progress dialog that is still showing stays attached to a finishing window. displayDialog also builds and shows an AlertDialog whenever it is called. If a callback reaches it after the activity is gone, that dialog attaches to a destroyed window. I'll record destruction in a boolean set at the top of onDestroy and also call dimissDlg there. displayDialog will return early when that flag is set. I'm using my own flag rather than isDestroyed() because that call probably isn't available on older API levels. The same fix goes into TurtorOrganizationNewActivity.

The other bug is in the province picker. It updates mProvinceId and tv_province but leaves mCityId, mAreaId and their labels as they were, so a city from the old province can survive. On a province pick I'll reset both ids to -1 and clear tv_city and tv_area. Other code probably already treats -1 as "nothing chosen", but that still needs a check. Tests should cover two things: the labels and ids are cleared when the province changes, and no dialog appears after the activity finishes.